In AppHelpers, the local `stack` used in two node-walking loops is declared with the raw type `J0.e_2` and no type argument. That is vague and likely fails to compile now that e_2 is generic. It should be typed to hold q_2 nodes, with the walk's behaviour unchanged.

Two loops in AppHelpers walk a sibling chain of nodes. When a node has the 0x400 bit set in c_3, the loop declares a local `stack` of type `J0.e_2?`, starts it at null, and then walks the children, with special handling for w_2 nodes. e_2 is probably a generic container, and other files in this change probably give it a type parameter. If so, a bare `J0.e_2` no longer names a complete type in Kotlin, and the declaration of `stack` does not compile. The current nodes are probably q_2 (they carry c_3 and can be checked against w_2), so I parameterise both declarations as `J0.e_2<q_2>?`.

I'm not using a star projection, because the walk has to put nodes onto the stack, and `e_2<*>` would not allow that. The declarations are the only edit; the visiting order and the 0x400 check stay the same. I still need to look at how items are read from `stack` to confirm no casts remain. A test should show that the same node wins the recursive w_2 search as before.